In the coach list fragment, tapping a coach opens CoachDetailActivity2 instead of the standard coach detail screen that other entry points use. Every coach list should open the same CoachDetailActivity, so users see one consistent detail page wherever they tap a coach.

Right now CoachFragment's item click listener builds an Intent for CoachDetailActivity2. It passes the coach id as the "id" extra, converted to text by concatenating it with an empty string. The new all-coaches list opens CoachDetailActivity with the same "id" extra built the same way, and the test code also references CoachDetailActivity. That leaves this fragment as the odd one out. The smallest fix is to swap the target class and its import and leave the extra untouched, because the other screen reads the same key and string form. The existing comment already notes that a null id arrives as the text "null". I keep that behaviour unchanged and leave it to the detail screen to handle.

I still need to check that CoachDetailActivity is declared in the manifest and reads "id" as a String extra. A Robolectric test should click a coach row in CoachFragment and assert that the next started activity is CoachDetailActivity, with the "id" extra equal to that item's id as text.